Several screens and call-handling paths need small shared helpers that the common utilities file lacks today. There is no shared way to show a drawable through Glide from inside a Glide listener callback, to read the default age range of the feed filter, to clear all of the app's notifications or only the incoming-call one, to blur an image view, or to show a short toast message. Each call site would otherwise have to repeat this boilerplate. The helpers should be shared, small and predictable.

The utilities file currently ends with the time-formatting helper, and other code in the package is moving onto real Glide names like RequestManager and RequestListener. That code probably calls helpers the file does not have yet, so I add them as top-level functions next to the existing ones. The image helper takes a RequestManager and a Drawable. It must post the load onto the view, because a caller may be inside a Glide listener callback, where starting a new load directly is not allowed. The ImageLoadListener already defers its fallback load through a Handler for the same reason, so posting matches that pattern.

For the age defaults I read minAge and maxAge from a freshly constructed FeedFilterRequest, so I don't copy the numbers. That keeps one source of truth if the defaults change. The notification helpers go through NotificationManager. The incoming-call one cancels id 9211 using BaseApplication.appContext, so it needs no Context argument. That id has to match wherever the call notification gets posted, and I still need to check that. The blur helper wraps RenderEffect.createBlurEffect with CLAMP tiling. RenderEffect only exists from API 31, so callers on older devices need a version guard, and I should look at the minSdk. The toast helper is named logMessage but actually shows a Toast, with LENGTH_SHORT as the default.

New imports are RenderEffect, Shader and FeedFilterRequest. NotificationManager, RequestManager and Drawable are probably imported already, but I should confirm that. Tests should pin down that the defaults equal FeedFilterRequest's values, that cancelIncomingCallNotification targets id 9211, and that explicitLoad does not start the load synchronously.